The subject detail screen wraps its game groups in a separate bundle type whose items must be cast to GameModel when bound. The category detail screen already uses a typed holder. Make the subject detail screen use that same typed per-screen group, so the unchecked cast and the duplicate wrapper go away.

Today SubjectDetailAdapter is declared over GameListBundle. SubjectDetailFragment slices the subject's games into GameListBundle groups. SubjectDetailItem.bind reads getGameItems() and casts each entry to GameModel before handing it to GameItemView. That cast only holds if every bundle is built from GameModel objects, and a comment in the item says so. CategoryDetailItem already binds a GameListHolder through getGameList(). It still casts each entry to GameModel, even though the holder's entries are already typed as games. The subject screen has no reason to carry its own untyped wrapper.

I'll switch the adapter's model type to GameListHolder and update the fragment's groups list and its construction of each slice. In the item, bind takes a listHolder, and both casts go, along with the GameModel import in each item class. The holder's header comment should mention both screens. The null and empty paths must still yield childLength 0 so that removeViewsFrom clears every tile. A test should check that a holder with games shows one visible tile per game and that a null holder empties the container.